The convenience inflate and bind methods of the layout binding classes read the default mapper into a local variable, never use it, and then pass null as the binding component. Any default component configured for data binding is therefore ignored when callers use the short overloads. These overloads should honour the default binding component, and the dead mapper read should go.

Today each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper. It never uses that local and forwards null as the component to the deprecated overload that takes one. Some comments elsewhere say a null component means the default is used. The FAQ binding's comment says there is no default component and the mapper is only read. These comments disagree with each other, and the unused read is noise. The fix is to forward DataBindingUtil.getDefaultComponent() explicitly and drop the mapper local. Keeping null and relying on an implicit fallback is the route the comments argue over, so I prefer to pass the default explicitly.

The same edit is needed in every generated binding class: FragmentAbout, FragmentFaq, FragmentWebviewGeneric and the others. I also need to reword the comments that mention a null component. Once no class reads DataBindingUtil.a, I should check whether the DataBinderMapperImpl import becomes unused. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.